The fragment that lists a lesson's exam questions is called ClassDetailExamQuestionPresenterFactory. That name says it builds presenters, but it is actually a fragment. Its flag for replay lessons is called changeCallback, which says nothing about what it controls: whether the question-count area and the question title are hidden. Anyone reading the class-detail screen, the observer or the adapter code gets misled. I want the fragment and its flag to carry names that match what they do, so the code is easier to follow. Nothing should change in what the screen shows.

Right now ClassDetailFragment creates the exam tab with ClassDetailExamQuestionPresenterFactory.newInstance(), sets lessonId, and copies its own replay value into a field named changeCallback. The observer casts its view host to that class. On success it stops the swipe refresh. Then, when changeCallback is true, it hides countText and questionCount. When the list is non-empty it also hides questionTitle, and it passes the flag on to MyAdapter. So the field already means "this lesson is a replay". The caller even assigns it from a variable called replay. The fix is to name things for what they are: the class becomes ClassDetailExamQuestionFragment and the field becomes replay.

I could leave the class name alone and only add a clearer comment, or wrap the field in a descriptively named accessor. Both would keep the misleading names in every place the code is read. A straight rename is cheap here because the type and field have only a few users. Renaming the field to match the value the caller already passes also makes the assignment in ClassDetailFragment read naturally.

Everything that touches the type has to move with it. That means the import and the newInstance call in ClassDetailFragment, the adapter type in ExamExpandListener, the fragment field and the static presenterOf call in ExamQuestionRefreshHolder, the cast and the MyAdapter reference in the observer, and the observer's KDoc, which names the required host type. The comments that mention changeCallback should say replay instead. Any XML, navigation or ProGuard references to the old class name probably still need a look, since a stale string there would only fail at runtime.

Behaviour must stay the same. A test should check that with replay true the count views are GONE and the title is GONE for a non-empty list. With replay false the title is VISIBLE, and an empty list hides the title and the RecyclerView either way. It should also confirm the refresh holder still reloads through the presenter.